The login tests don't go through the app the way a user does. The helper that fills in the ID login form starts the app, then jumps straight to the form activity and sets its fields through the binding. It never meets the agreement dialog, the launcher's login screen, the agreement checkbox or the ID button that opens the form. A broken path into the form would go unnoticed. The helper should reach the form from the launcher as a new user does, then fill and send it, so that both the success test and the refusal test cover the real route.

Right now `submit` calls `StartRunner.launch()` and then builds `SimpleFragmentActivity` directly with `Robolectric.setupActivity`. It finds `LoginFragment2` in `R.id.fl_container`, writes into `etPhone` and `etPassword` through `FormPageBaseBinding`, clicks `bt_login`, and idles the main looper. Because it builds the form activity itself, nothing between the launcher and the form is exercised: the agreement dialog, the network broadcast, the login screen in `FragmentContainerActivity`, and the checkbox-then-ID-button step. The test also depends on the fragment's binding fields, not on the views a user touches.

I'll move the journey into a shared helper in app.testing. It opens the login screen from the launch: it installs a fake server with the startup answers, sends the connectivity broadcast, taps agree in the latest dialog, and follows the started intent into `FragmentContainerActivity`. A second step ticks `iv_check`, taps `iv_id`, and builds the `SimpleFragmentActivity` from the intent that tap starts. `submit` then becomes: open, get the form, fill `et_mobile` and `et_password`, tap `bt_login`. I'm adding a small `fill` that sets a `TextView` by id. `LoginRefusedTest` imports it, so it shouldn't stay private. Filling by view id drops the coupling to `LoginFragment2` and the binding.

Edge cases: once the user agrees, AppsFlyer starts and fails on the JVM, and the app's crash handler would kill the run. So the helper has to let only those threads' deaths pass and hand every other exception to the app's handler. The refusal test should now check that tapping ID before ticking the box only toasts and starts nothing. It should also check that the SMS-code link on the form works. That probably needs the form's binding to dispatch `tv_code_login` as a ninth click.